The pull listener on PullScrollView has a callback named isNetworkUnavailable, yet it fires when a pull is released past the refresh threshold. It has nothing to do with the network. It should be renamed to say what it actually reports, so implementers aren't misled.

When the user releases a pull, PullScrollView checks whether the content top moved past REFRESH_THRESHOLD. The comment says that means more than 100 px of movement, or a drag of over 400 px at the 0.25 ratio. If it did, and a listener is set, it calls listener.isNetworkUnavailable(). The name reads like a boolean query about connectivity, but it is a void event that signals a pull release. That gives anyone implementing PullListener the wrong idea. I'll rename it to onPullRelease, which matches onPullStateChanged, and update the interface's doc comment to match.

Renaming the interface method breaks every implementer. ActivityTProductDetail2 overrides it with an empty body, so its override has to be renamed too. Other implementers need a project-wide search. There's no behavioural change: the threshold check and the null check on listener stay the same. A test should confirm that a release past the threshold calls onPullRelease exactly once and that a shorter pull does not call it.